Today every PDF note in a category opens when its row or its button is tapped, paid ones included, even if the user never bought them. Paid notes should stay locked until bought. Tapping an unbought paid note should place an order instead of opening the PDF. Free notes and notes already bought should keep opening as they do now.

Right now onBindViewHolder in PdfNotesAdapter gives every row two PdfOpenClickListener instances, one on itemView and one on the button. Nothing checks the note's price or whether it was bought. The note model now extends StudyModel, which provides the free status, and it also carries an isPaid flag. So I can decide per row: if getFreeStatus() or getIsPaid() equals "1", I keep both open listeners. Otherwise the row binds through UploadDialogHolder, which already handles ordering study material, so a tap places the order. I clear the button's listener. Views are recycled, so a stale open listener could otherwise stay on a locked row. I compare with "1".equals(...) so that null flags count as locked rather than throwing.

A test should show the category's notes, then tap the paid row and see the backend's "unpaid" toast with no activity started. Tapping the free row should open the viewer with its title. After the note is marked bought and the list reopened, the paid row should launch PdfViewerActivity with the PDF url.